A server alert keeps reappearing: the stored alert is shown again each time a screen comes back to the front, and one whose end time has already passed still gets scheduled instead of disappearing. Users should see each alert once, during its window, and never see an expired one.

Right now checkPendingAlert reads the stored alert. If its window is open, it broadcasts the title, message and button label to the screen in front. In every other case it falls into the else branch and posts delayedDisplayAlertTask with a delay of startDate minus now. That else covers both a future start and an already-ended alert. For an ended alert the delay is negative, so it probably fires right away and shows something that is over. Nothing removes the stored alert after it has been handed to the screen, so the next resume shows it again.

The fix is to split the else into two cases. Only when now is before startDate do I schedule the delayed display. Otherwise the alert is past its end, so I clear it and do not reschedule it. I also clear it right after sending the broadcast, so it is handed over exactly once. I still need to check that the clearing helper removes every stored field and that the delayed task reads what is stored when it runs. A test should start the check with an open-window alert, confirm one dialog appears, then run the check again and confirm no second dialog appears. A separate case with an already-ended window should show nothing.